The asset screen's load frames cannot reach the view model. LoadContinuation, LoadFavoritesContinuation, LoadWishlistContinuation and LoadSectionsContinuation call static entry points on AssetViewModel (loadBookmarks, loadFavorites, loadWishlist, loadSections) that take the owner, the arguments and a continuation. The sequels frame, LoadAssetContinuation, reads the asset API from the view model as `client`. None of these exist, so bookmark, favourite, wishlist, section and sequel loading cannot be driven from those frames. Provide them, with the same load behaviour as the existing suspend members.

AssetViewModel already has suspend members that do the real work: loadBookmarks(assetUri, book), loadFavorites(assetUri), loadWishlist(assetUri) and loadSections(book). It also holds its asset API as localStore. The frame classes need something else. They call a static function on the companion, passing the view model, the arguments and themselves as the continuation. They expect back either COROUTINE_SUSPENDED or a finished result. When a load they started completes, they call the same function again with their label carrying the sign bit. Without those entry points, and without a `client` property for the sequels frame, nothing connects the frames to the loads.

I don't want to write four separate state machines or copy the load logic into the companion. Each entry point will reuse the existing suspend member. A shared helper, runFrame, makes the decision. If the completion is the matching frame, the helper moves its label to 1. If the incoming label was 1 with Int.MIN_VALUE set, this is the resumption after the load finished. The helper passes the stored result through CoroutineUtils.throwOnFailure, so a failure is rethrown, and otherwise returns Unit without running the load again. In every other case it starts the suspend member with startCoroutineUninterceptedOrReturn, using the given continuation as the completion. That returns COROUTINE_SUSPENDED, or Unit when the load finishes at once, which is exactly what the frames expect. The label test uses the value read before setLabel runs, so the reset to 1 does not hide the resume case.

The frames keep their arguments in different fields. LoadContinuation keeps name and source. The favourites and wishlist frames keep a single L$0. The sections frame keeps only its catch's error and flow, not the profile. Each entry point except loadSections therefore writes a non-null incoming argument into the frame, then runs the load with the frame's copy, falling back to the argument. loadSections cannot fall back to anything, so starting it requires book. On resume it never reaches the load, so a null book is harmless there. If the completion is not a frame at all, the label is null, nothing is set, and the load starts directly with the passed arguments. A missing asset URI or profile fails through requireNotNull rather than reaching the API.

The `client` property is a plain getter over localStore. Alongside this, AssetApi needs a getSequels overload that takes a continuation. UserProfile needs name and label accessors that map to uri and id for the sequels frame. Favourite and wishlist toggle coroutine classes also have to exist for ToggleStateAction. The frame classes' field names and label conventions still need a look, to confirm that they match what these entry points read and write.

One thing I am accepting on purpose: the resume path returns Unit, not the load's value. That matches the loads, which all return Unit.

Tests should cover five cases:
- A non-frame continuation whose load completes immediately gets Unit back.
- A load that suspends returns COROUTINE_SUSPENDED and later resumes the completion.
- A frame at label 1 with the sign bit and a success result returns Unit without invoking the load.
- The same frame with a failure result rethrows that failure.
- A frame's stored URI is used when the incoming argument is null.